The work-list tests drive the filter window (the popup with post, time, place and work type) only from the Discovery test, where the row-tapping helper lives privately. The employer's work list in the work-details test also has this filter window, and it needs to be tested the same way. Taps on popup rows should behave as a user's taps in both suites, without a duplicated helper.

Right now DiscoveryTest has a private static tapPopupRow. It finds the popup's list by id and waits until the adapter has rows. It then matches each row's name text, reading filter_name for the screen list and filter_select_name for the option lists. On the screen list it taps by performItemClick, on the others by clicking the row view. It idles the main looper afterwards and fails with an assertion if no row matches. WorkDetailsTest now has to pick "工作类型" and then "长期" in WorkListActivity's filter window, so it needs the same helper.

I'll move the helper unchanged into the shared FindWorkTestCase base as a package-private static, next to tapRow and popup(), and import TextView there. I'll delete the private copy from DiscoveryTest. Keeping the row and text lookup identical means the Discovery filter test keeps its behaviour. The new employer-list check should pin down that choosing the long-term type leaves only "招收银员".